The binding class for the detail view calls its data-binding framework methods through short, unclear names such as x(), w(), l(), d() and F(). That makes the generated-style code hard to read and maintain. It should use the framework's real method names so the rebind flow is clear.

Right now the constructor finishes by calling x(), which is the override that sets dirtyFlags to 0x2 and then calls super.F(). The setter ORs in 0x1, then calls d(87) and super.F(). w() reports pending bindings when dirtyFlags is non-zero, and l() runs the pass. These map onto the standard ViewDataBinding methods: x() is invalidateAll, w() is hasPendingBindings, l() is executeBindings, d() is notifyPropertyChanged, and F() is requestRebind. I rename each one in place. I keep every flag value and mask as it is, including the comment that 0x2 is the full-rebind bit inside the 0x3 mask, so behaviour should not change.

The overrides have to match the real names in the base class. Otherwise @Override fails to compile, or the framework silently skips them. So the other binding classes move to the same names together, and the base type probably needs the same change too, which I still need to check. A useful test: a fresh binding reports hasPendingBindings true, and after executePendingBindings it reports false with the quantity view filled in.